The view-binding class for the custom error layout depends on an in-house `viewutil.ViewFinder` helper to look up its children. Neighbouring binding classes rely on the same kind of in-house lookup helper. The project wants these bindings to use the standard AndroidX view-binding lookup instead. That removes the dependency on a private utility and keeps every binding class consistent. Binding behaviour must stay the same: the same children are bound, and a missing child is reported the same way.

Today `bind` in LayoutCustomErrorViewBinding calls `ViewFinder.findChildViewById(id, rootView)` for btnTryAgain, imageViewIcon, tvDetail and tvTitle, in that order. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first missing view. My plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which the class already uses through its `ViewBinding` import. The only thing to watch is argument order: the AndroidX method takes the root first and the id second. I have to swap the arguments and not just rename the call. The explicit casts stay because they match the existing style here. The comment about the retry button needing to be an AppCompatButton still holds. The lookup order and the null-check structure do not change, so the error for a missing id behaves as before.

Other binding classes use `viewutil.ViewFinder` or `views.ViewFinder` through several method names: `findChildViewById`, `findChildView` and `findRequiredChildView`. All of them move to the same AndroidX call. Before deleting any ViewFinder helper, I still need to check whether anything else calls it. One question needs a look: does `findRequiredChildView` throw where the AndroidX call returns null? The null checks around it suggest it returns null, but I should confirm. A test should inflate each layout and check that every field is bound. It should also bind a root that lacks one child and check that the exception names the first missing id.